In the APY flow, the fragment container adds the OTP step on every view creation. After a rotation or process restore, a second OTP screen is stacked over the restored one and the step bar drifts. Restoring state should show the same screen with no duplicate step.

Right now onViewCreated calls addOTPFragment(true) unconditionally. When the container's view is recreated from saved state, the child FragmentManager already restores its back stack, including the OTP fragment. The extra call then pushes another OTP entry on top. That duplicates the screen and skews the back-stack count, which the add logic uses to decide when to call mStepBar.nextStep(). I'll guard the call with a savedInstanceState == null check. Then the initial fragment is added only on a fresh creation, and the framework handles restoration. mStepBar.setVisibility stays unconditional.

I also want to record why the step logic uses getBackStackEntryCount() > 1. The count is read before commitAllowingStateLoss runs, so OTP and user details share the first of the bar's four steps. I'll add a comment saying that, so nobody "fixes" the threshold later. A test should rotate on the OTP screen and assert there is one back-stack entry and the step bar is unchanged. Whether the step bar's own position survives recreation probably still needs a look.